The download manager no longer fits the request APIs' callback type. After a space file finishes downloading, the follow-up request to merge its captions, and the export request that starts a translation download, both need their results to reach the manager's existing result handling. Today those calls hand over a callback of the wrong type, so neither flow builds or reports back. Other screens, such as the file player, also need to start space and translation downloads themselves and to see the pending translation tasks, which the manager currently keeps private.

In `RecDownloadManager`, `startSpaceDownload` and `startVtDownload` pass a `CallbackDispatcher` directly to `SubtitlesApi.getCaptions` (kind 28) and `QuaveNiaApi.createExportTask` (kind 29). Both API calls probably now take the plain `callback.ResultCallback`, with `onSuccess(data: Any?)` and `onError(status, code, message: String?)`. Classes like `TranslateResultCallback` are moving from the typed `app.http.ResultCallback<T>` to that interface. `CallbackDispatcher` likely doesn't implement it yet. Both start functions and `vtTasks` are private, so the player screen cannot start a download itself.

I could retype `CallbackDispatcher` to implement the new interface. It probably serves other requests that still expect the old type, though, so changing it here could break those call sites. I'll add a small private adapter in this object that implements `callback.ResultCallback` and passes `onSuccess` and `onError` straight to the dispatcher, with the same arguments. I'll wrap the dispatcher with it at both call sites. The dispatcher's kind-specific logic stays where it is.

The message is now nullable, so I still need to confirm that `CallbackDispatcher.onError` accepts a null message. Otherwise the adapter must handle it.

Making `startSpaceDownload`, `startVtDownload` and `vtTasks` public opens them to repeated calls. The doc comments already cover that. With no binder, nothing starts but the listener is still replaced. A translation task sets `finished` to true when it starts, so a second call doesn't start another export. Outside callers should get the same behaviour.

Tests should check three things. A successful caption merge after a space download reaches the dispatcher as kind 28. A created export task reaches it as kind 29. Errors arrive with their status, code and message unchanged, including a null message. A second `startVtDownload` for the same task should not issue a second export.